When I change settings or toggle the sort order, the app reloads and returns to the thought I was reading. But that reload currently goes through the same path as a thought opened from the widget, so widget-only handling, such as the mode override and the empty-favourites check, also runs. Only a real launch from the widget should apply the widget's mode. In-app reloads should just keep the current mode and return to the same thought.

Today loadThoughts applies the widget branch whenever pendingThought is non-empty. That branch sets BackgroundResources.displayMode from pendingMode, then checks for mode 1 with a zero favourite count. The preferences result handler and the menu_sort_by case both set pendingThought to database.getCurrentName(), so they enter this branch too. To keep it harmless they also copy displayMode into pendingMode. In-app reloads therefore pass through logic meant for a launch from the widget. The favourites check probably reacts there as if the widget had asked for an empty favourites view, and the mode is rewritten through a side channel.

I want to gate the branch on fromStart, because only a fresh start reads the widget's extras. With that gate, the two internal callers no longer need to set pendingMode: displayMode is simply left alone. They still set pendingThought so the reload can move to that thought. The doc comment should say callers set only pendingThought and that the mode stays the same. Because the pending fields are cleared at the end of each load, nothing stale should carry over. A test should check three things. Sorting or returning from preferences keeps the current mode and thought. It does not trigger the favourites handling. A widget launch still applies its mode.